The test class that covers posts and letters has no coverage for the "企业发布" (enterprise publishing) sub-grid under the electronic services area. A user who opens that sub-grid and taps its second tile should reach the enterprise post screen for channel 1032 and see that channel's post rendered, for example the "办税提醒：发票验旧" reminder. Nothing currently checks this path. A wrong channel id or a broken target screen would go unnoticed until someone taps the tile by hand. I want a regression test that pins the whole navigation end to end.

Today the test class checks several post and letter screens in isolation. The nearby test opens a detail view and inspects the HTML that the WebView is handed through loadDataWithBaseURL. None of the existing tests start from DzfwQybhGridActivity, the sub-grid launched with an "item_name" extra of "企业发布". So the mapping from a grid position to a target activity and channel id is unverified. That mapping is easy to break quietly: swap an index or mistype a channel id and the app still runs, it just shows the wrong content.

I want one test that walks the real path. I build the grid activity with the same extra the parent grid probably passes. I find the GridView by R.id.grid_fragment and call performItemClick at position 1 with id 1. Then I read the next started activity from the shadow and assert two things: that it targets QybhActivity, and that WF_CHANNEL_ID equals "1032". I could stop at the intent, but then a mismatch between the channel id and the backend data would slip through. So I also build QybhActivity from that exact intent and wait on its R.id.webview_web WebView. Because the load is asynchronous, I use AppTestSupport.waitFor until getLastLoadDataWithBaseURL is non-null. Finally I assert that the data contains "办税提醒：发票验旧". I probably need to confirm that the test fixtures serve that post for channel 1032.

The new imports are GridView and the two activity classes. No production code changes here. Passing null as the clicked view is fine as long as the grid's click listener doesn't touch the view argument. That listener still needs a look before I rely on it.